The MQTT channel puts the client's identity into its topics verbatim, as "ucc/<appId>/<identity>/down" and ".../up". A utdid can be base64 and so can hold '+' or '/'. A '+' is a wildcard in MQTT, and a '/' splits the identity across topic levels. Such a device then ends up with a broken or wrong topic, and it cannot talk to the server. The identity should always fill exactly one topic level, and that must work for any utdid the device reports.

Today downTopic and upTopic in MqttConnection join env.appId and env.identity with plain string concatenation. With an identity like "dev+1/x", the subscription filter carries a '+' inside a level, which Paho probably rejects. The up topic gets an extra level that the server would not expect. I want the identity percent-encoded with Uri.encode, so that '+' becomes %2B and '/' becomes %2F. Characters like '-' still pass unchanged, so the ids that work now keep the same topics. I am choosing encoding over stripping or substituting characters because it is reversible and keeps distinct ids distinct, and the server can decode it. The class doc should say the identity is encoded and why. The MQTT user name is a separate field that is not part of the topic, so it stays the raw identity.

Paho may still refuse a topic by throwing IllegalArgumentException rather than MqttException. Today that would escape the connect path instead of reaching the callback, so the catch there should take both and report through codeOf. How codeOf maps an IllegalArgumentException still needs a look.

In UccClientTest I will switch the fixture identity from "dev-1" to "dev+1/x" everywhere: the Broker, the utdid, the peer's login, and the Builder in aRequestWithoutAnswerTimesOut. The peer should subscribe to the literal "ucc/ucc-app/dev%2B1%2Fx/up" and publish to ".../dev%2B1%2Fx/down". That way the tests pin the exact encoded form instead of recomputing it with the same helper.